The binding code for a day list item is hard to read because its variable names do not match what they hold. The click-listener field and local have truncated names that say nothing about the model. Text values and observable fields are named inconsistently: `descTextModel` holds a string while `DescTextModel1` holds the field, and the main-text pair is reversed. Some locals also start with a capital letter. I want every name to describe the model expression it holds, so the code can be reviewed and debugged safely. Behaviour must stay exactly the same.

In `executeBindings`, the code copies the dirty flags and reads `mModel` into `calendarItem`. It then works out three things. When the 0xd bits are set, it reads `calendarItem.MainText`, registers it under index 0 and takes its string. Under its own condition it builds or reuses an `OnClickListenerImpl` bound to the item. When the 0xe bits are set, it reads `calendarItem.DescText`, registers it under index 1 and takes its string. Finally it applies the listener to `mboundView0` (0xc), the main string to `mainText` (0xd) and the description string to `personListDesc` (0xe).

The logic is fine, but the names get in the way. `mainTextModel` is the `ObservableField` and `MainTextModel1` is its string. For the description the meaning flips: `descTextModel` is the string and `DescTextModel1` is the field. So the same shape of name means opposite things in two blocks that sit side by side. The capitalised locals look like types at a glance. `mAndroidViewViewOnCl` and `androidViewViewOnCli` look cut short and do not mention the model or `OnClickItem` at all. It is unclear why they ended up this way, but reading them takes careful cross-checking.

I could fix only the capitals, or just swap the two description names. That would still leave each name unrelated to its source. I prefer one rule that follows the path being read. `modelMainText` and `modelDescText` hold the observable fields. `modelMainTextGet` and `modelDescTextGet` hold the values from `.get()`. `modelOnClickItem` holds the listener local and `mModelOnClickItem` holds the cached listener field. Anyone can then tell from the name alone whether a variable is a field or a value, and which member of `CalendarItem` it comes from.

This has to be a pure rename. Every read and write must move together: the null checks, both `updateRegistration` calls, the `.get()` calls, the lazy creation of the listener, and the three setter calls. The comment above the `mainText` setter names the old string variable, so it needs the new name too. Otherwise it would point at something that no longer exists. The cached listener field is also declared outside `executeBindings`. Its declaration is changed, but any other use in this class still needs a look. No other file should refer to a private field, so the rename should stay within this class.

The edge cases stay the same. If the model is null, or one of its fields is null, the string locals stay null, null is registered (which removes the listener on the old field) and the text is set from null. The listener is still reused across rebinds through the cached field. The registration indices 0 and 1 and all the dirty-flag masks stay unchanged.

A test should pin down that behaviour rather than the names. Binding a `CalendarItem` should set both texts. Changing `MainText` or `DescText` should update only the matching view. Setting the model to null should clear both texts. Clicking the root view should call the item's `OnClickItem`, and the same listener instance should be kept after rebinding a new item.